The class named ButtonColorSet is really a generic two-value holder, not anything to do with button colours. It pairs a set type with metrics in Converter, bounds with items in row grouping, dates with statuses, and floats with floats. The misleading name makes this code hard to read and reason about. Every such pairing should use the standard Kotlin pair type, so the intent is obvious and the Java and Kotlin call sites agree on one type.

In Converter, the method that builds the initial sets wraps each entry in a ButtonColorSet. This happens in three places: the single WORKING default with empty SessionMetrics when nothing is logged, the copies of logged sets (which leave out RPE), and the sets built per target. The Kotlin consumers already read these values through `first` and `second`, and RangeGrouping reads fields named `bounds` and `items`. So one class is being used under several meanings. Since it is only a pair, I'd rather switch to kotlin.Pair than rename it to something else vague. Pair is already understood everywhere, and the Kotlin casts stay simple.

In this file the change comes down to importing kotlin.Pair and constructing Pair where ButtonColorSet was constructed. The order of the arguments has to stay the same (type first, metrics second), because readers depend on it. Every other construction site and cast has to move in the same step. That includes SceneParams, RangeGrouping, HabitUiUtil, AppUtils, StateValueSupplier and the Kotlin SuspendingStepRunner and PeriodDataLoader, or a ClassCastException surfaces at runtime. I still need to search the remaining code for leftover uses. A test should check that an empty list with nothing logged yields one WORKING pair with empty metrics. It should also check that copied logged sets keep their type and have null RPE.